The design-view tests are too shallow to catch layout regressions users would actually notice. The date picker test only checks that the picker is enabled and that a programmatic click on its hint focuses the start field. It does not confirm that the calendar button is visible and laid out, or that a real tap through the window reaches the hint. The currency pair test checks the amount string but not that the currency and amount views sit side by side without overlapping. The tests should cover these visible behaviours so broken layouts fail in CI instead of reaching users.

Right now the date picker test builds an Activity, sets a DLSDatePicker as its content, idles the main looper and asserts isEnabled. It then calls performClick on the date_title TextView and checks that start_date gains focus. performClick skips hit testing entirely. So the test would still pass if the hint were covered by another view, had zero size, or the icon took over its touch area. It also says nothing about the date_icon calendar button, which could end up gone, invisible or zero-sized without any test failing.

To make the tap realistic I want to send touch events through the window. I put the instrumentation into touch mode first so focus behaves like it does on a device, and I assert picker.isInTouchMode next to isEnabled. I keep the Activity's window and read the hint's location with getLocationInWindow. Then I dispatch ACTION_DOWN and ACTION_UP at the hint's centre to window.decorView. That way view-tree hit testing decides who receives the tap. After the events I idle the looper again, because focus requests may be posted.

For the icon I check isShown together with a positive width and height. isShown alone doesn't prove the button was laid out with real size. The rest of the flow stays the same: after the tap, start_date should be focused, and typing "15" should move focus to end_date. The test name should also say that the calendar button shows.

For DLSCurrencyPair the test builds the view from attributes (INR, 250, zero decimals) and only checks amountString. I'll measure it unconstrained with measure(0, 0) and lay it out at its measured size. Then I get the hit rects of two_text_title and two_text_subtitle and assert they don't intersect. That catches the currency code and amount being drawn on top of each other.

Rect.intersects is strict, so rects that only share an edge still count as separate. That matches "not overlapping". Unspecified measure specs are the least constrained case. A squeezed-width case would be a sensible later addition. I need new imports for Rect, MotionEvent, View and InstrumentationRegistry. No production code changes are needed unless these tests expose a real layout bug.